On the competition details screen, the "no rounds" and "no championships" states can be wrong once a competition is reloaded. A result from an earlier load stays in effect, so the screen may show no list when data exists, or the reverse. Each load should reflect only its own response.

The two background tasks in this activity, one fetching rounds through Globals.getrounds_URL and one fetching championships through Globals.getchamps_URL, already reset their working lists (subs/sub_list and world_mains/main_list) at the start of doInBackground. The no_subs and no_mains flags are not reset there, though. They are probably fields that keep whatever value the previous run left, and the parsing code presumably clears them only when entries are found. A reload, for example after changing the selection, can then inherit a stale false and treat an empty or failed response as having data.

I reset each flag to true right next to the list resets. The task then assumes "nothing found" until parsing proves otherwise, which also covers a null JSON object or an exception thrown partway through. I still need to check that the parsing sets the flags to false exactly when items are added. A test should run a load that returns data, then one that returns nothing, and confirm the empty state shows for the second.